The viewer's on-screen buttons (edit, range repeat, full loop, slideshow, loop mode, speed, scale, rotate, save, play/pause, step, previous/next page, share, details, delete, settings) go through one click listener. That listener still calls the old names for the viewer fragment, its view binding, view model and player. Those names have since been renamed, so the listener no longer builds against them. The listener should target the current names and keep every button behaving exactly as it does now: same toggles, same visibility swaps, same save and delete flows.

ViewerActionListener switches on a case id and reaches straight into the fragment's fields and helpers. For the range-repeat buttons it swaps the visibility of a set of on-screen controls and runs a Slide transition. It cycles the player through three loop states. It sets speed and scale and can push them to the other pages. It rotates the display or the screen orientation. It saves a copy either into a home folder or through a document picker, requests deletion, and toggles the details and settings overlays. Every one of those touch points uses names such as binding.controls.seekBar, viewpager, resetSlider, itemFragments, saveDirectory, getController and screenOn. The fragment, view model and player no longer expose those names.

The fragment's Kotlin side now shows what the listener has to match. The binding is binding.osd, with osd as the transition root and rangebarRepeat, btnRangeRepeat, btnFullLoop and seekBarOsdPlayProgress as the controls. The pager field is viewPager, and the icon refresh is updatePlayPauseIcon. The other old names each map to one renamed member. resetSlider becomes updateRangeSlider. enableInfiniteScroll and disableInfiniteScroll become startSlideshow and stopSlideshow. updateLoopMode becomes updateDirectionIcon. The speed helpers become updateSpeedLabel and updateSpeedSlider. navigate becomes skipPage. setFullscreen becomes setDetailsVisible and setOverlayVisible becomes setSettingsVisible. On the view model, itemFragments becomes holders, getSelectedItem becomes getFirstItem, application becomes app and saveDirectory becomes relativePath. On the player, screenOn becomes keepScreenOn and getController becomes getDisplayController. The sync helpers for speed and scale, the save callback and the save result handler are now ScaleStateSaver, GlobalAssignAction, ViewerSaveCallback and ViewerCurrentItemSetter. The new save-as picker callback also builds ViewerCurrentItemSetter around ViewerSaveCallback, so the home-folder save path should use the same pair.

I keep this a pure retargeting and change no logic. Keeping the old names as aliases on the fragment side would mean maintaining two vocabularies. Rewriting the listener around the binding would mix a rename with a behaviour change. So the order of the visibility swaps stays as it is. Only changes made after beginDelayedTransition are animated, and moving the calls would change which bar slides. The three-state loop cycle keeps its order. The full-range reset still hides the range bar before setValues and restores the position afterwards. The "Downloads" versus empty-string default for a null save directory stays as well.

A few renames are less obvious, and I need to check them against the player API rather than assume. The step buttons now call stop and start. The rotate check uses isAnimating on the display controller, and the follow-up call is onReset. Those names are unclear, so I'll confirm each is the member that now carries the old behaviour. Two changes touch signatures. requestDelete drops its boolean argument, and the warning dialog becomes showAlertRes. The save launcher is reached through getSaveLauncher instead of a field.

Beyond this file, I should grep for any other caller still using the old member names. The switch ids themselves stay the same, so whatever registers this listener with case ids should not need touching, though I'll confirm. The details toggle reads the visibility of txtOsdDetailedInfo and the settings toggle reads groupOsdAdditionalSpeedSettings. Both must exist on the binding under those ids.

The first test is that the module builds. Beyond that, a test should pin down the behaviour. Pressing range repeat shows the range bar and full-loop button and hides the progress bar. Pressing full loop reverses that and resets the range to the player's duration. Loop mode cycles off, keep-screen-on, then looping. With unified speed or scale on, the other pages get the defaults while the current page keeps its choice. Save without a picker launches the home-folder job, and save with a picker launches the intent.